The earnings screens for each language (English, Telugu, Tamil, Kannada and the others) look up their views with explicit casts such as `(TextView) findViewById(...)` and `(CircleImageView) h.findViewById(...)`. These casts have been redundant since `findViewById` became generic, and the IDE and lint flag them on every lookup. The noise hides warnings that matter and makes these nearly identical activities harder to read and keep consistent. The views should be looked up without the redundant casts across all the earnings activities. Behaviour, layout and the values shown must stay exactly the same.

In `designchangeearningsenglish`, `onCreate` inflates `activity_designchangeearnings` and then looks up a run of views, each with an explicit cast. The main-layout lookups cast to `TextView`: `referralcodeofuser`, `nextpaymentdate`, `paidinfo`, `totalfilestext`, `tobepaid`, `earningstitle`, `local_files_count`, `earnings`, `accept`, `reject`, `totalearnings` and `referincometext`. The navigation header lookups go through `h.findViewById` and cast to `TextView` for `mail`, `phone` and `username`, and to `CircleImageView` for `profile_image`. `findViewById` is generic on both `Activity` and `View`, so the target type already decides the result type. The casts are redundant, and that is the only reason these lines are flagged.

The fix is to drop each cast and let inference take the type from the field or local it is assigned to. I prefer this to suppressing the lint check, which would hide the same warning elsewhere. I also prefer it to a helper wrapper, which would add indirection for no gain. Some assignment targets are fields declared outside these lines. I still need to confirm they are declared as `TextView`, or the view type, and not something broader like `View`. Otherwise dropping the cast would still compile, but the runtime check would no longer confirm the view is a `TextView`; the field's declared type, not the cast, decides which methods the `setText` calls that follow can use. Locals such as `mail` and `profile_image` are declared right at the lookup, so inference there is certain. Runtime behaviour is unchanged. Inferred generic returns still get a checked cast inserted, so a wrong view type still fails with a `ClassCastException` as before. Null results behave as before too. The nested try that swallows folder-count failures, the Glide load that assumes a signed-in user, and `makePostRequestOnNewThread` all stay as they are.

The same pattern repeats in the Telugu, Tamil and Kannada activities and probably in further language variants. They should all get the same edit so the copies don't drift apart. In those files it also covers the `Toolbar`, `DrawerLayout` and `NavigationView` lookups. In this file the toolbar, drawer and navigation view setup falls outside the parts I'm editing, so I should still check those lookups for leftover casts.

No new behaviour needs a test. The real check is that the project compiles without the redundant-cast warnings. A smoke test that launches each earnings activity would confirm that the title text, such as "Earnings (English)", is still set. It would also confirm that the header fields are still populated from `RegisterActivity.getDefaults` and that no view lookup now fails.